Several Robolectric screen tests each sign in by hand: they open the login screen, type a username and password, press the login button and wait for the next screen. The steps are copied from test to test, and more tests that need a logged-in teacher are on the way. Signing in should be one shared step, so the flow is defined in a single place and each test stays short.

The setup in MainScreenTest opens LoginActivity through Screens.open, sets et_username and et_password to "13800000001" and "123456", clicks login_btn, and takes the result of Screens.next(10000), cast to MainActivity, as main. ClassManagementTest repeats those same steps, and LoginTest has its own typeAndLogin helper. A new settings test would need the same sequence again. If the login form or the wait ever changes, every copy has to be edited.

I'm adding a static helper to Screens that takes the user and password, runs those form steps, and returns what next(10000) gives back. It belongs in Screens because that class already holds open and next. Each test's setup then becomes a single call, and the LoginActivity imports in these tests can go. The 10000 ms wait and the cast to MainActivity stay the same, so behaviour should not change. LoginTest can use the helper too and check the class of the screen it returns. The existing tests should still pass, and the new settings test should be able to rely on the helper to reach the main screen.